The default error content for the text field still depends on androidx Compose types: the Compose modifier, text style, composer and composable-lambda classes. Neighbouring classes such as the snackbar content lambda and the task-create and shared-UI composables now use the project's own modifier, text style and composer types. This class no longer fits with them, so it cannot be built or called with the same types its callers now pass. It should accept and produce the same types as its siblings. What it renders and how it recomposes should stay exactly as before.

Right now DefaultErrorContent holds its modifier as an androidx Modifier and its text style as an androidx TextStyle, and both are also taken by the constructor. In invoke it asks composer.shouldExecute whether to run. It starts from Modifier.Companion. When trailingContent is non-null, it remembers a ConfigBlock(25), adds pointer observation and top padding, and closes the group with endReplaceGroup. It then chains the caller's modifier, reads the default error string, fixes the size at 280 by 56, builds a SolidColorPainter from the interaction source's color, wraps ActionButtonContent through ComposableLambdaKt, and hands everything to TextField.TextField.

The problem is that sibling classes have already moved to the in-package types. SnackbarContentLambda now declares ComposeModifier and TextStyle2, starts from EmptyModifier.INSTANCE, and calls shouldExecute with the bit-0 int first and the (changed & 3) != 2 boolean second. The task-create and shared-UI files import Composer from the unnamed package and use SizeModifier instead of SizeModifiers. Because this class sits in the unnamed package, dropping the androidx Composer import should make Composer resolve to the local one. The other androidx imports have to go, and every use of them must switch over.

I'll keep the class shape and change only the types and helper calls. The fields and constructor take ComposeModifier and TextStyle2. The starting modifier becomes EmptyModifier.INSTANCE. shouldExecute gets its two arguments swapped while the expressions stay the same, so the skip decision is unchanged. Padding goes through ComposeHelpers.withPaddingEdgesDefaults with the same values: 0, the composer-derived top, 0, 0, and mask 13. Both branch closes become endGroup(false). The string lookup becomes StringResources.getStringResource and the size call becomes SizeModifier.withSize. The lambda goes through ComposableLambdas.rememberComposableLambda with the same key, -1189274459. That helper takes no tracked flag and no trailing 0, so it probably supplies those defaults itself, and I still need to confirm that. Its return type is androidx.compose.runtime.internal.a, whose name is unclear, but that appears to be what the helper returns. I considered keeping a thin adapter to the androidx types, but that would leave this one class out of step with its siblings, so a direct switch is cleaner.

Group balance is the edge case I care about most. The non-null branch opens a group, does the remember work, and must close with the same kind of group that the else branch closes. The else branch still calls beginGroup(-903106918), and both branches now end with endGroup(false). I need to check that the non-null branch's opening call matches endGroup(false), so that toggling trailingContent between null and non-null keeps the slot layout consistent. The remember check against an empty sentinel also needs to use the same marker as SnackbarContentLambda, which is ComposerEmpty.EMPTY.

Beyond this file, every caller that builds DefaultErrorContent has to pass ComposeModifier and TextStyle2. Several of those callers are probably among the other files being migrated. TextField.TextField has to accept a ComposeModifier, a TextStyle2 and the lambda type now produced, and that still needs a look. The argument order stays the same, with maxLines before minLines and the flags 0, 196608 and 4096.

A test should pin down several things. The first is that toggling trailingContent between null and non-null recomposes without group mismatches. The second is that the ConfigBlock is remembered once and reused on later passes. The third is that the final modifier is the caller's modifier, then the error modifier, then the 280 by 56 size, with the padding only on the trailing branch. The fourth is that the skip path still triggers under the same changed bits as before.